When the settings screen identifies the connected controller as the cloud anti-theft type, it shows or hides the road option alongside alarm, voice and boost. The speed option is the one that belongs to that controller, so it should appear and disappear with that group instead.

Today `SettingMessageHandler` handles two opposing cases. One makes `alarmLayout`, `voiceLayout`, `boostLayout` and `roadLayout` visible and toasts the controller type. Case 12 sets the same four layouts to 8 (gone). So the road row is tied to the controller type, while the speed row is never touched here and keeps whatever state the activity gives it. The fix is to put `speedLayout` in `roadLayout`'s place in both branches, so the two stay symmetric.

I am swapping the row rather than adding speed next to road. The road row probably should not depend on this controller at all, but I still need to check whether anything else in the activity sets `roadLayout`'s visibility once the handler stops doing so. I also need to confirm that `speedLayout` is a field on the activity that is bound before any message arrives; otherwise this fails or throws. The shared trailing logic that runs for every message stays as it is. A test should send both message codes and assert that `speedLayout` ends VISIBLE and then GONE, and that `roadLayout` is left unchanged by either.